The preferences cache cleaner, which drops cached track events once the server accepts them, still targets the old payment-SDK HTTP types. It expects a `HttpResponse` with `statusCode` and an `onError` method. The shared callback contract in `app.net.http` now hands callbacks an `ApiResponse` and reports errors through `onFailure`. The cleaner needs to match that contract so it compiles and keeps clearing accepted events.

Right now `PrefsCacheCleaner` implements `ResponseCallback<ApiResponse>`, with the body type imported from `app.payment.sdk.model`. Its `onResponse` takes the payment-SDK `HttpResponse` and checks `statusCode == 200`, and its error hook is `onError`. The `ResponseCallback` interface in `app.net.http` declares `onResponse(ApiResponse<T>)` and `onFailure(Throwable, String)`. The cleaner no longer implements that interface, and it is the same kind of mismatch the registration and active-user callbacks are being brought out of.

The HTTP wrapper and the body model are both named `ApiResponse`, so I import `app.net.http.ApiResponse` as the wrapper. For the body type I write the fully qualified `app.directdebit.model.ApiResponse`, as the sibling callbacks do. I am not adding an alias, because Java has no import aliasing, and renaming either class would reach far beyond this file.

The behaviour must not change. Only a response whose code is exactly 200 clears the keys built from each event's action plus "%_h_%" plus its timestamp. A null response or any other code leaves the cache alone. A failure still only logs under "SdkCore". Whatever constructs this cleaner and passes it to the HTTP client probably needs a look to confirm it now expects the new callback type.

A test should pin down three things. A code-200 response removes exactly the cached keys for the given events. A non-200 or null response removes nothing. `onFailure` leaves every entry in place.